The hand-maintained dependency component names several of its members after things they are not. The provider of VpnStateStore is called repositoryProvider, the VpnServerDao provider is callLogDaoProvider, the Notifier provider is serviceProvider, and the ApiClient factory is getStorageHelper. Fields on OpenVPNService (u, v, w, x_3) and DisconnectVPNActivity (a) carry opaque letters. Tests and SettingsStore reach into these members by name, so every reader has to remember what each one really holds. I want each name to say what it provides. Behaviour, wiring order and scoping must stay exactly as they are.

Right now the component constructor builds each provider in dependency order and wraps it in a DoubleCheck unless it already is one. One local feeds repositoryProvider with a VpnRepositoryProvider built from the preferences repository and context. That yields a VpnStateStore. A second VpnRepositoryProvider, built from the module and context, becomes serviceProvider and yields the Notifier. A DaoProvider drawn from the wrapped database provider becomes callLogDaoProvider and hands out VpnServerDao. The static getStorageHelper returns a fresh ApiClient per call. None of these names matches its type, and the Notifier and VpnStateStore providers share a factory class. Because of that, besides the overload comment, "repository" versus "service" is the only hint of which overload is which, and it points the wrong way.

I'm doing a pure rename. The fields become vpnStateStoreProvider, vpnServerDaoProvider and notifierProvider. The local factories become vpnStateStoreFactory, vpnServerDaoFactory and notifierFactory, and getStorageHelper becomes apiClient. The constructor comment mentions repositoryFactory, and the overload comment mentions serviceFactory, so both need rewording to match. Otherwise the ordering warning would point at names that no longer exist. That warning matters more than the rename: I must not move any assignment. vpnStateStoreFactory still reads this.preferencesRepositoryProvider, and the DAO factory still takes the local databaseFactory rather than the field. Both stay where they are.

I also considered renaming the factory classes, such as VpnRepositoryProvider, DaoProvider and SwitchingProvider, which are also misleading. That change reaches into other files and alters the constructor's shape. Keeping this to member names holds the change reviewable. The overload comment already explains which VpnRepositoryProvider constructor yields what, so the field names alone are enough to tell them apart.

The injector bodies follow along. The CallService injector reads notifierProvider. The CalldoradoView, MainActivity-style injectors and all three Splash presenters read vpnServerDaoProvider. The activity that checks the store reads vpnStateStoreProvider, and every apiClient assignment calls apiClient. Separately, the OpenVPNService injector writes prefs, alarmScheduler, notifier and mainIntent instead of u, v, w and x_3. The DisconnectVPNActivity injector writes prefs instead of a. Those assignments only compile if the fields on those classes are renamed too. I still need to check that nothing else, including reflection, resources or other Java code, refers to the old letter names.

Outside this class, the tests reach into the component directly. AfterCallTest, AppStartTest, ServerSyncTest, ScreensTest and PurchaseTest use callLogDaoProvider or serviceProvider. SettingsStore.currentServer and loadConfig also read callLogDaoProvider through ComponentHolder. All of them move to the new names. The fields are public, so any other caller would break at compile time rather than silently. That is the reassurance I want from a rename like this. Kotlin sees the static as apiClient, so I should check that no call site collides with a local or property of the same name.

For testing, existing behaviour is the spec. AppStartTest's assertSame between notifierProvider.get() and the CallService's notificationManager shows the Notifier is still the one scoped instance. The DAO tests show the shared database-backed DAO is unchanged. I'd also like a check that OpenVPNService gets non-null prefs, alarmScheduler, notifier and mainIntent after injection, and that DisconnectVPNActivity.prefs is set. The renamed fields are the ones most likely to be mis-wired. If the full suite passes with no assertion edits beyond the renames, scoping and order are intact.